The item view holders have drifted apart. They use different layout annotations and attribute names, different base classes, and different names for the bind callback. One holder even has a @BindView with no id. The holders should all follow the single ItemAdapter contract so they compile and bind consistently again.

StockAdHeatDataViewHolder declares its layout with @ItemLayout(value = R.layout.item_song_heat_list_data). It overrides bindData, which hands off to bindValues. Its siblings are inconsistent. Some use @Layout, @LayoutId, or attributes named layout or layoutId. Some extend ItemHolder, ItemViewHolder, or BaseHolder, and some override onBind. The common shape is ItemAdapter.ViewHolder with a bind(item, adapter, context, position) override and a plain @ItemLayout(id). I align this holder to that: the shorthand annotation form and a bind override.

The rename matters. If bind is the method ItemAdapter calls and I leave bindData in place, @Override probably fails to compile. If it did compile, the row would silently stay empty. Renaming it to bind keeps the call into bindValues unchanged. I still need to check the remaining holders for any that use the old names. A test should confirm that the adapter creates this holder from the annotated layout and that bind fills layoutItem with one cell per data entry.